The paging load-state footer adapter is imported under a different alias in almost every list fragment: PagingLoadStateAdapter in the cities filter, and FooterLoadStateAdapter, LoadStateFooterAdapter, OffersLoadStateAdapter and LoadingStateAdapter elsewhere. That makes the same class hard to recognise and search for. Every fragment should refer to it by its real name, LoadStateAdapter, with behaviour unchanged.

In this fragment the footer class is imported as PagingLoadStateAdapter. It is used once, when the binding is not restored, to wrap the cities adapter via withLoadStateFooter. Nothing in this file appears to clash with the plain name LoadStateAdapter, so the alias adds nothing. I'll drop it and use LoadStateAdapter directly. That is purely a rename at the reference site, and the bindingRestored guard and the observers stay as they are. The same cleanup goes through the shops, chains, chain, transactions history and novelty offers fragments. Where toolbar interfaces are aliased (ToolbarContentProvider, ToolbarHost), they also go back to MenuProvider and Marker.

The one thing to watch is name collisions. This class already implements a MenuProvider, so I should still check that no other LoadStateAdapter, for example one from the paging library, is imported here. If one is, the unaliased name would be ambiguous or bind to the wrong class. There is no runtime change to test. A clean compile of the touched fragments is the real check.